Calling QZone's auth a second time before the first result comes back leaves the first broadcast receiver registered with the activity. That leaks the receiver and can deliver stale results. Each receiver should be unregistered once its own result arrives, whatever order the calls come back in.

At present, auth creates a new AuthReceiver on every call and stores it in the shared receiver field before registering it. When a result arrives, the receiver's onReceive unregisters whatever the field currently holds. If auth runs twice, the field points to the second receiver. The first receiver's callback therefore unregisters the second one, and the first stays registered. The try/catch hides the exception from a double unregister, so nothing surfaces.

The smallest fix is to have the receiver unregister itself with this, because it knows its own identity. Replacing the field with a list would work too, but it adds bookkeeping for no gain. The catch still matters, since a receiver may already be gone when the activity is torn down. The comment on auth needs updating to describe the new behaviour. A test should call auth twice and then fire a result to each receiver, checking that both end up unregistered.